The rewarded-ads plugin has two failure paths that nothing checks. When Vungle cannot start because the device is offline, Lua's "has ad" callback should still get a clear "0" and not stay silent. Calling play before AppLovin has an ad loaded should do nothing at all. Both need to hold so the game never waits on an answer that does not come or fires a false reward.

The existing tests cover the happy paths, such as playBillPlaysVungleFirst, where initBillSa("u3", 1, 1) turns on both networks and a ready ad gets played. Nothing pins down what Lua hears when things go wrong. The two int arguments to initBillSa probably switch Vungle and AppLovin on or off. If Vungle init fails while offline, the has-bill callback registered with setHasBillCallbackSa may never fire, so Lua would keep waiting. That needs checking in the plugin, and the fix probably belongs in Vungle's init-error path.

I'll write the tests through LuaHarness. The first calls offline(), inits with Vungle only, settles, and expects exactly ["0"] on callback 105. The second inits with AppLovin only, calls playBillSa at once, and expects no MaxRewardedAd "showAd" log and an empty list on play-end callback 106. That pins down that nothing plays and nothing reports the ad as finished. I'm checking exact lists rather than "contains" so that a duplicate or stray callback also fails.